The base collection fragment's content fade uses a field called animDelay. Despite the name, it sets how long the fade lasts, not how long it waits. The doc comment has to explain this mismatch, and anyone reading the animate chain is likely to misread it. In onCreateView, a local variable named like a member field (mContentFrame) sits next to a real contentFrame field, which adds more confusion. I'd like the names to say what the values actually are, with the animation behaviour left exactly as it is.

Right now showContent hides the progress and error views, then animates contentFrame to alpha 1. It waits animTime via setStartDelay and lasts animDelay via setDuration. Both fields get config_shortAnimTime in onViewCreated. The name animDelay suggests a wait, but it only feeds setDuration, and animTime is the actual delay. The comments have to apologise for this ("The fade length uses animDelay"). I'll rename the field to contentFadeTime and reword the Javadoc and the onViewCreated comment to match. Both fields still hold the same value, so timing does not change.

I'm keeping the two fields separate instead of folding them into animTime. The code treats them as independent knobs, and a subclass may want a different fade length later. The fields are protected, though, so subclasses in the project could use animDelay directly. I still need to search for such uses and update them, since the rename breaks them at compile time, not at runtime.

While I'm here, the local in onCreateView named mContentFrame uses member-prefix style and is easily confused with the contentFrame field that showContent animates. I'll rename it to contentParent, since it is the parent passed to createContent. The explicit ViewGroup cast can go because findViewById infers the type. That depends on the compile SDK being recent enough, so I should check it. This is a pure refactor. A useful check is that showContent still starts the fade after animTime, runs it for config_shortAnimTime, and ends with contentFrame at alpha 1.